Several screen test classes reset saved cities before each test by copying the same block. Each one locks the city list, deletes every city, clears the list, and waits until the background row deletion has finished. MainActivityTest has its own copy. These copies can drift apart, and one fix would have to be made in many places. All test classes should reset cities the same way, from one shared place.

In MainActivityTest's setup, the cleanup synchronizes on WeatherDataModule.cityList. It calls WeatherDataModule.deleteCity for each entry's cityData and then clears the list. Because the saved rows are removed in the background, it then waits until getCityCount() reaches zero. CityScreensTest, CityPagesTest and DetailScreensTest repeat almost exactly the same steps. The only difference is that MainActivityTest also comments on the background deletion. ScreenTestSupport already holds shared helpers such as launch, waitFor and city, so the cleanup belongs there too, next to them. I'll add a removeAllCities helper that deletes every city as a user would and waits for the rows to be gone. MainActivityTest's setup then becomes a single call to it.

With the loop gone, MainActivityTest no longer needs its WeatherData import, so that goes. I'll keep the waitFor import, because other tests in the file probably still use it; that needs a quick check. The helper must keep the same order: delete under the lock, clear the list, then wait for the count to reach zero. If it skipped the wait, the next test could start with leftover rows. Existing tests that begin from an empty city list should keep passing unchanged.